Our activities extend in-house base classes (app.dispatch2.BaseActivity and q_2) whose methods have unclear names like r(), p() and registerForResult. Screens should extend the standard AndroidX AppCompatActivity directly and use its ordinary API, so the code is readable and behaves the way Android developers expect.

BannerActivity, the shared parent of MainActivity and PickSkinActivity that holds bannerLayout, adView and adManager, extends BaseActivity. So does SingleSkinActivity, which calls helpers like registerForResult with its arguments swapped and setActionBarToolbar. PrivacyActivity and HelpActivity extend q_2 and both call r(), and PrivacyActivity also calls p(), D(true) and E(). Nobody reading these can tell what they do without digging into the wrappers. I am moving BannerActivity to AppCompatActivity. I am not renaming the wrappers' methods, because that would still leave an extra layer. Since AppCompatActivity already provides registerForActivityResult, setSupportActionBar and getSupportActionBar, nothing this class needs should go missing. That still needs a check against whatever BaseActivity did in its lifecycle callbacks.

Helpers that typed their target as BaseActivity also have to take AppCompatActivity. These include AdListenerAdapter, AdsInitTask, DialogClickListener and SkinBitmapCallback, which probably still cast to concrete activities by kind. Other subclasses may call more wrapper methods and will need the same treatment. A smoke test should confirm the banner still appears and the toolbars and result launchers still work.